In the profile screen, the field bound to the "new address" row is called txt_checkstatus. The name is left over from some other purpose and misleads anyone reading the click handling. The field should be named after the view it holds, and behaviour should not change.

ProfileActivity has a LinearLayout field named txt_checkstatus. It is assigned from findViewById(R.id.new_address), and a click listener is attached to it. The name hints at a text view for checking status, but the field is really the layout for the new-address entry. A reader of onCreate has to compare the field with the id to see what gets clicked. The fix is to rename the field to new_address so it matches its layout id, as the other fields in this class mostly do. I prefer that to renaming the id, because changing the id would mean editing the layout XML for no behavioural gain. The same naming cleanup is going on elsewhere: the ImageView in SellActivity becomes question, and Notification's name/address become title/message.

The field is declared and used in three places: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check that nothing else in the class refers to txt_checkstatus. Since this is a pure rename, no new test is needed beyond the build compiling and the row opening the same handler as before.